The registration test types into the form and clicks through without checking that the user can actually see the fields. A field laid out off screen or with no height would still pass. The test should fail when any of the five registration inputs is not visible on a phone-sized screen.

Right now registerOpensHome builds RegisterActivity_ directly with Robolectric.buildActivity(...).setup(). That never makes the window visible and does not wait for the startup calls through Host.settle, unlike the shared start helper in AppTest. Without a visible window, visibility checks mean nothing. The other form tests already use start, which now also calls visible(). AppTest is also gaining a fixed w360dp-h640dp configuration with native graphics, plus an assertOnScreen helper built on getGlobalVisibleRect. So I'll switch this test to start(RegisterActivity_.class, null) rather than add visible() by hand, and keep one launch path.

Then, before typing, I assert that edt_register_mail, edt_register_name, edt_register_cardNo, edt_register_password and edt_register_passwordConfirm are on screen. Checking all five matters, because the lower fields, such as the password confirmation, are the likeliest to fall off a 640dp screen. The rest of the test stays as it is. The direct Robolectric import may become unused here, which is worth a check.